TaggingSubscriptionPreviewFragment builds a throwaway app component of its own in onCreate just to get its dependencies. The objects it receives are separate from the ones the rest of the app shares. It should be injected through the app's shared component, like the other screens.

In onCreate, after calling super, the fragment calls DaggerAppComponent.builder() with a fresh AppModule built from the activity's application context, then builds and injects itself. Every fragment instance therefore gets its own component graph. Anything the graph treats as shared, probably the TagDispatcher or the BillingManager, is not the same object the rest of the app uses. The comment says mTagDispatcher stays null until injection runs, and that this needs an attached activity. That condition still holds, because dagger-android resolves the injector from the host activity. So I keep the call in the same place in onCreate. I replace the manual build with AndroidSupportInjection.inject(this), which drops the AppModule and DaggerAppComponent imports.

For this to work, the generated component has to map this fragment class to a subcomponent factory. The generated DaggerAppComponent already gains subscription activity and fragment factory providers, so a fragment builder binding and an activity builder binding are needed. The host activity probably also has to provide a fragment injector for AndroidSupportInjection to find. I still need to check that. A test should pin down that mTagDispatcher is non-null after onCreate, and that it is the same instance the app component provides elsewhere.